The condition-discount add-to-cart dialog sends the wrong thing to the cart service. Its purchase request, both in the main flow and when paying with MEB coin, is built from the view model's publisher name rather than from the book being bought. A cart request should contain the book itself, or the purchase cannot be for the right item. The dialog also still uses an older style of view-model, dispatcher and error accessors that neighbouring add-to-cart presenters are moving away from. Fix the request contents and bring the dialog in line with the current accessors.

The presenter puts listOf(viewModel.getPublisherName()) into the request in two places. In addBookToCartThenResult it passes that list to purchaseBooks. In onClickPayWithMebCoin it wraps the same list in a PurchaseState.BatchState. A publisher name is not a book, so the request goes out with the wrong value. Both places read from viewModel.book instead. The state handed to addBookToCartThenResult and the list sent to purchaseBooks then name the same item.

Several accessors also belong to an older API. loading is read and written through getValue/setValue, expanded through setValue, the switch back to the result context goes through IoDispatcher.provider.getDispatcher(), and the server error text comes from failure.getDescription(). The sibling AddToCartDialogPresenter is moving to property access: loading.set(...), an IoDispatcher2 dispatcher, and plain properties instead of getters. I follow the same pattern here: loading.get() and loading.set(...), expanded.set(true), IoDispatcher2.dispatcher, and failure.description. Changing only the book field would leave this class mixing two conventions. reasonText keeps its setValue call; I don't have a reason to change that field here, so I leave it and check whether it has a newer form as well.

The control flow stays the same. A tap while loading is true returns early, so repeated taps do nothing during a purchase. loading is set before the launch and cleared first thing in the result block, before any outcome is handled. The cast on the failure still throws for unexpected types, and a missing failure is still reported as a network error. I need to check that IoDispatcher2 exposes dispatcher directly for this caller, because the sibling reaches it through ioDispatcher.dispatcher. I also need to check that the view model has a book property of the type purchaseBooks expects. The IoDispatcher import is replaced by IoDispatcher2.

A test should check that purchaseBooks receives exactly listOf(viewModel.book), both from a direct call and from onClickPayWithMebCoin. It should also check that a second call while loading is true does not start another purchase, and that loading is false by the time a failure sets expanded and the failure title. Finally, it should check that a ServerError shows its description as the reason text.